When a booked ride that no driver has accepted yet is reopened, the progress view and its cancel option show at the wrong moments. The retry hint appears before "Book ride" is tapped, but without the matching progress. After booking again, cancel is missing. Loading should show whenever the hint does, and cancel should show while the booking confirms.

In CompositeBookingDelegate, observeLoading currently returns isFareClickable, which BookingViewModel2 uses for "the booking is confirming". observeCancelVisible returns isBookable, which is true while the booking is loading, locked, retryable or confirmed. These two mappings are swapped. Progress should follow the same condition as its hint, so a reopened ride that shows the retry hint also shows loading. Cancel belongs to the window when the booking is confirming and the ride is not yet booked. The fix is to exchange the two sources and rewrite both doc comments so they state which BookingViewModel2 name each one maps to. I am not adding a new combined observable, because the two existing streams already express exactly these conditions.

The D1 test in RideJobsTest should pin the sequence down. On reopen it should show "Book ride" together with the retry hint. After tapping, it should show the button, the cancel button and the hint. Once the ride advances, it should move on to the pickup group. Any other subscribers of these observables probably still need a look.